Closing the thermal screen leaves its background frame-decoding thread running. Every time the screen is opened and closed, another such thread is left behind, wasting resources over a session. Once the thermal view is destroyed, its decoder thread should stop as well.

Today ThermalHudView starts a HandlerThread inside an instance initializer of its inner listener, so each view instance gets its own decoder thread. Only the Handler built on its looper is kept. destroy() quits mGraphicsPipeline and then calls super.destroy(), but nothing ever quits that looper, so the thread outlives the view. I'll keep a reference to the thread in a view-level field, mFrameDecoderThread, assigned where it is created. Then destroy() can quit it next to the pipeline, before the parent tears down its views. Using quit() rather than quitSafely() matches how the pipeline is stopped. Frames still queued after destroy can probably be dropped, though that needs a look.

The test counts live threads named "frame decoder". Opening the screen should add exactly one. After pause, stop and destroy on the controller, the count should return to the starting value. Quitting a looper is asynchronous, so the test polls briefly before asserting. mController is cleared so teardown does not destroy the screen twice.